The video list screen has several faults that users hit in normal use. If a user pulls to refresh before the first page has loaded, the app crashes. If the server sends a response the app cannot parse, the list fails silently, and so does the file lookup for a download. After scrolling, a row can wrongly show "added" for a file that has no download. If a user taps download on two rows quickly, the first download can get the second file's name and hash. Each action should behave correctly and report its own result.

In the refresh listener, onRefresh calls mLinkListAdapter.clear() straight away. The adapter is only created once the first list response arrives, so pulling down before then throws a null pointer. The right fix is to skip the clear when there is no adapter yet and still call queryUserList(1001). There is nothing to clear at that point anyway. Creating an empty adapter up front would also work, but it would change how the list gets set up.

Both JSON parse paths catch JSONException and only print the stack trace. In the list request, the pull-load state is still completed, but the user gets no message. In the download lookup, nothing at all is shown. Other network failures here already produce the volley_error string, so I will toast that same string in both catch blocks. Malformed data will then read the same as a failed request.

The row binding only sets the button's click listener when downloadManager.getTaskByHash(curFileHash) returns null. The added state is applied on the other branch, but the null branch never resets the button's text or brand. A recycled view that last showed "exists" keeps that look for a file with no task. In the null branch I will set the text back to download_button and the brand back to PRIMARY before attaching the listener.

The download routine reads the fileName and fileHash fields for the VideoInfo when the response comes back, not when the request is sent. A second tap in the meantime overwrites those fields, so the first response builds its VideoInfo with the second file's details. I will copy both fields into final locals before posting, and use the locals for the request parameter and for setName and setFileHash. The existing check for an existing task at response time stays as it is.

Tests should cover three things. First, calling onRefresh on an activity whose first load has not answered should not crash, and the rows should still load. Second, rebinding a row view that showed "exists" to an item with no task should show the download label again. Third, tapping two rows before the first lookup answers should produce two tasks, each with its own hash and file name.